The applet's parameter-holding string fields have names that do not match what they feed. The string named for amplitude actually sets the wave frequency, the one named for the field of view sets the phase step, the "last" and "color" strings set the depth limits, and the "float" string sets the depth scale. That makes the init code hard to read and easy to break when someone adjusts a parameter. Each field should be named for the value it controls, so the parsing reads straight through. The parameters read, their defaults and the parsed results must stay exactly the same.

Today the init code reads each applet parameter into a String field, falls back to a default when it is null, and then parses it into a numeric or boolean field. The string names are shifted against their targets. `ampParam` becomes `waveFreq`, `ampMinParam` becomes `wavePhase`, `ampMaxParam` becomes `ampMin`, `waveParam` becomes `ampMax`, `fovParam` becomes `wavePhaseStep`, and `wavePhaseParam` becomes `waveAmpStep`. `lastParam` and `colorParam` feed `depthMin` and `depthMax`, and `floatParam` feeds `depthScale`. `animParam` is reused for two reads that set `shadedMode` and `shadedPlot`. Nothing is computed wrongly. The problem is that a reader who trusts the names will edit the wrong line.

My plan is a pure rename. Each string gets the name of the value it produces: `waveFreqParam`, `wavePhaseParam`, `ampMinParam`, `ampMaxParam`, `wavePhaseStepParam`, `waveAmpStepParam`, `depthMinParam`, `depthMaxParam`, `depthScaleParam` and `shadedParam`. Three of these names already exist but point at the wrong values, so I cannot rename one field at a time. A field like `ampMinParam` changes meaning, and a partial pass would leave two reads feeding the same slot. I'll redo the whole block in one go. I'll keep the field declarations grouped roughly as they are and fix them to the new set.

Behaviour must not move at all, and the delicate part is the `getParameter(decodeText(...))` calls. Their arguments are opaque strings. Each one has to stay attached to the same read position, paired with the same null fallback. In the wave block, the six reads keep their order: the first, third, fifth and sixth fall back to an empty string, and the second and fourth fall back to a `decodeText` default. So I keep every call and every fallback exactly where it is and change only the variable on the left and in the null check. I will not reorder reads to group them by meaning, because that risks swapping arguments I cannot check by eye.

I considered dropping the string fields and parsing straight from locals, since they look unused after init. I'm leaving that alone. The fields have package-level access, so another class might touch them, which still needs a look before any narrowing. Keeping them as fields with new names is the smallest change that fixes readability. For the same reason I'll search the rest of the class and package for the old names (`animParam`, `lastParam`, `colorParam`, `ampParam`, `waveParam`, `fovParam`, `floatParam`). I also need to check the reused names `ampMinParam`, `ampMaxParam` and `wavePhaseParam`, because their meaning shifts and the compiler won't flag those.

The divisions stay as they are. `wavePhase`, `ampMin`, `ampMax`, `wavePhaseStep` and `waveAmpStep` are divided by 100.0, `waveFreq` is taken as is, and `depthScale` is divided by 10.0F. `waveAmp` still starts at `ampMin`, and the clamps on `depthMin`, `gcInterval` and `threadPriority` are unchanged. The `shadedParam` reuse keeps the same pattern: set to null, then reassigned from the second read.

A test should fix one set of applet parameters with distinct values for every wave, depth and scale entry, then assert the parsed fields after init. Those fields are `waveFreq`, `wavePhase`, `ampMin`, `ampMax`, `waveAmp`, `wavePhaseStep`, `waveAmpStep`, `depthMin`, `depthMax`, `radius`, `depthScale`, `shadedMode` and `shadedPlot`. Using distinct values matters, because any accidental swap between slots then shows up as a mismatch. A second case should omit those parameters, so the fallbacks are exercised and their results match what init produced before the rename.